The collections test only ever creates one word-book folder. It therefore cannot catch a second new folder reusing the first one's id and replacing it, or a delete that takes out more than the folder the user chose. Both folders should stay distinct, and deleting one should leave the other in place.

Today the collections test opens the screen and clicks 添加单词本. It enters "Travel" and asserts that folderNames() equals the earlier list plus "Travel". It then reopens the screen, renames the folder to "Trips" through the long-press editing flow, and deletes it. Finally it waits for folderNames() to equal the original list again. With a single folder, a new folder that reused an existing id would still pass. Folder ids also feed into review-plan sources as 60000 + fid, so two folders sharing an id would probably mix up their words and reminders too.

Rather than writing a separate test, I extend this flow. Right after "Travel" I add a second folder, "Sports", and assert that both names appear after the original list in creation order. The delete step then has to wait for the original list plus "Sports". That pins down both that creation keeps the first folder and that deletion removes only its target. I need to check that the substring lookup for "Trips" still finds only the renamed folder and not "Sports". shows("Travel") should be unaffected.